The task base class is still named Task2, while an older Task class also exists, and some files even import both. Every task user should work with a single base type called Task, so the naming stops confusing people and the code reads consistently.

In this file, CountryFlagPart overrides doCreatePreloadTask and returns a Task2, matching LandscapePart. That base class also stores myPreloadTask and builds requestCompositePreloadTask around Task2. The suffix probably dates from when Task2 ran beside an older Task. LandscapeShowcaseRepository, for example, imports both and uses Task2.FinishCallback. I want one name. Java has no type alias, and keeping Task2 as a thin subclass would only keep the two names around, so I rename the type everywhere it appears. What happens to the existing Task class still needs a look.

Overrides must move together with the base signature. If LandscapePart.doCreatePreloadTask returns Task but CountryFlagPart still declares Task2, the override stops compiling once Task2 is gone. So the import and the return type here change alongside LandscapePart, TaskFactory.build, TaskEvent.getTask, ChildTaskEvent, TimedTask, every subclass such as CallbackTask, BackgroundTask and the load tasks, and the fields in the workers. Nested references like FinishCallback move to Task, and duplicate imports get dropped. Behaviour should not change. A build plus a preload run that checks how requestCompositePreloadTask aggregates parts, including the flag texture task, is what to pin down.